Several helpers in SDKUtils open streams and never close them: a reader used to build a string line by line, the asset stream in readPropertites, and the FileOutputStream used when storing properties to a file. Repeated calls leak file handles. These streams should always be closed once the helper finishes.

At present, the first helper reads lines from bf into a StringBuilder and leaves the reader open. readPropertites opens an asset InputStream inside a plain try and loads Properties from it without ever closing it. The store helper creates a FileOutputStream, calls prop.store, and its outer try only catches FileNotFoundException, so the stream stays open whether or not the store succeeds. On Android this wastes descriptors, and for the output file the data may not be fully flushed.

For the two property helpers I am using try-with-resources, so the close happens on both the success and the exception paths. Because close() can throw IOException, the outer catch in the store helper has to widen from FileNotFoundException to IOException. For the reader I am only adding bf.close() right after the loop. That is a minimal fix, but it is skipped if readLine throws. I still need to check how bf is created before deciding whether it should move into the try header too. A test should confirm that the stored properties file contains the expected keys and that loading an asset still returns the same Properties.